In account settings, the personal profile row (个人资料) opens the profile-completion screen instead of the user's own profile page. Tapping it should show the signed-in user's own profile, with their username and no follow button, as it appears elsewhere in the app.

Right now the click handler in SetAccountActivity sends R.id.account_item_userinfo to PerfectDatumActivity, the datum-completion form, with no extras. A user looking for their profile ends up in a form instead. The app already has UserDatumActvity, the page for a user's profile. It is probably keyed by a "uid" extra, though I still need to confirm the key it reads. So the simplest fix is to reuse that page and pass the current user's uid from UserManager.userUid(), rather than build a new screen. I swap the PerfectDatumActivity import for UserManager and UserDatumActvity.

One edge case: UserDatumActvity has to recognise that the uid is the signed-in user and hide the follow button. I need to check that it does this. A test should reach the page the way a user does: mine tab, then settings, then the account row, then the profile row. It should assert that the opened activity is UserDatumActvity, that tv_name eventually shows the user's username, and that tv_follow is not shown.